The category grid's brochure card model and its view-holder contract go by names like CategoryZenvaVoModel and CategoriesZenvaVoHolder. Nothing in those names says they hold brochure data for a card or that a holder exposes it for impression tracking. The general brochure model has the same problem as ZenvaVoModel. Anyone reading the adapter, fragment, presenter contract or mappers has to dig to find out what these types are. I want them renamed so their names say they are brochure view models and brochure view holders, everywhere they are used. Behaviour must not change: card binding, clicks, location taps and the visible-brochure tracking should all work exactly as before.

Today CategoryAdapter's bindItemViewHolder pulls a CategoryZenvaVoModel out of each CategoriesViewModel and returns early if it is null. ItemViewHolder implements CategoriesZenvaVoHolder, stores the model in a field, and exposes it through getCategoriesViewModel and setCategoriesViewModel. CategoryGridFragment's impression tracking filters holders by that interface, keeps those at least 25% visible, and maps them to their model. The "ZenvaVo" part of these names is unclear and describes nothing. The data class itself documents that it is brochure card data for a category list, so CategoryBrochureViewModel fits it. The holder interface becomes CategoriesBrochureViewHolder, and I'm giving it a doc comment saying it exists so impression tracking can read each visible holder's brochure.

This is a pure rename. I'd rather do it across every reference in one go than leave deprecated aliases behind. A Kotlin typealias or a Java subinterface would keep two names alive and make the confusion worse. Also, Java can't alias a type at all. In the adapter this means the import, the local in bindItemViewHolder, the implements clause, the field and both accessor signatures. The accessor names getCategoriesViewModel and setCategoriesViewModel stay as they are, so the fragment's lambda only needs its cast and instanceof updated. Other places need the same rename: CategoriesViewItemListener, the Categories contract (including onBrochuresVisible, onCardLocationClicked and showOverflowBrochures, which now takes BrochureViewModel), CategoriesViewModel's brochure property, and both ContentBrochureCategoriesMapper variants. The presenter, BrochuresActivity, tests and any resource or ProGuard references probably also mention the old names and still need a look.

No logic changes, so the main check is that everything compiles and no old name is left. Existing tests on the mappers and on presenter impression tracking should pass once renamed. Those tests should confirm that brochure items still map to the renamed model and that visible holders still report their brochures.